Six Robolectric test classes that run against the stub server replacement each repeat the same companion block. The block starts a StubServer before the class, applies its settings, and closes it after. The copies can drift apart, and each new server-backed test has to paste the block again. I want the server lifecycle defined once and shared by every one of these classes, with each test behaving exactly as it does today.

Right now StatusScreensTest has its own companion object. It holds a private nullable StubServer. A @BeforeClass @JvmStatic startServer builds and starts the server and calls applySettings on it, and a @AfterClass stopServer closes it. ServerJobsTest, ChatListScreenTest, CallFlowTest, ChatScreenTest and BackgroundJobsTest each carry the identical block. I plan to move it into an abstract base class, ReplacementServerTest, in com.landavo.app. It keeps the same companion with the @BeforeClass and @AfterClass methods, and each class will extend it. JUnit 4 runs static @BeforeClass/@AfterClass methods inherited from superclasses, so each subclass still gets its own start and stop around its tests. Robolectric's runner builds on the JUnit 4 runner, so it should honour those inherited methods too, but that needs a check with a real run. I prefer a base class to a @ClassRule because it matches how the block works now and leaves less boilerplate in each class. I'll make the server's setter private and its getter public, so subclasses can still read the server if they need to.

In StatusScreensTest the whole companion goes away, and with it the StubServer, BeforeClass and AfterClass imports. ServerJobsTest and ChatListScreenTest keep their companions, because other classes import uniqueName, register, idleUntil and viewsOf from them. In those two only the server members come out. No test bodies change. The real test is that every class still passes, which shows the server comes up before its tests and shuts down afterwards.